Several Kotlin item views no longer compile, because findViewById now returns a nullable type. That result is being assigned straight to non-null fields. GroupItemListItemView and the other list and goal views should compile again and still fail quickly if a layout id is missing.

In GroupItemListItemView's init block, the view inflates R.layout.view_group_item and then looks up group_container, group_tree_spacer, imgInfo, name and not_applies_comment with findViewById. It assigns each result directly to a field. Those fields are probably declared non-null lateinit properties. Once the lookup's return type is treated as nullable, every one of these assignments stops type-checking. The same pattern shows up in UploadListItemView, GoalView, GoalItemListItemView, GoalCommentsView and the counter rows in GoalCounter, so I am fixing all of them together.

One option is to make the fields nullable, but that would force safe calls at every place that uses them. These ids belong to the layout that was just inflated, so a missing view is a programming error and not a state to recover from. Asserting non-null with !! keeps the field types unchanged and crashes at construction with a clear NPE. A test should inflate each view and confirm construction succeeds with every field bound.